The downloaded courses list shows courses in an inconsistent, sometimes scrambled order. The ordering ought to be predictable: paid courses that are neither expired nor paused come first, then other paid courses, and special courses without a payment come last. Within each group, the course that ends soonest should come first. Users need a stable list, and the current ordering can also make the sort fail at runtime.

The current comparator in DownloadedCourseListFragment is not a valid ordering. When o1 has no payment it returns 0 even if o2 has one, but the reverse case returns -1, so the result is not symmetric. Between two payments it returns 1 only when o2 is neither expired nor paused and o1 ends later. Every other pair, including an item compared with itself, gets -1. That breaks the comparator contract, so Collections.sort can produce arbitrary orders or throw "Comparison method violates its general contract".

I rewrite it as a proper total order. Two items without a payment compare as 0. An item without a payment sorts after one with a payment, in both directions. For two payments I compute an active flag, meaning neither isExpired nor CoursePayment.isPaused. Active items go first, and ties are settled by getEndDate().compareTo(...), which is symmetric and gives 0 for equal dates. The cast to CoursePayment stays justified by how the list is built, and I update the comment to describe the new order. A test should cover sign symmetry for all the null and active combinations, ascending end dates within each group, and compare(x, x) returning 0. Null end dates would throw, so that probably needs checking where payments are created.